Several activities still cast every findViewById result to a concrete view type, such as EasyRecyclerView, TextView, ViewPager, WebView, EditText, Button and ImageView. The casts are noise, and newer tooling probably flags them as redundant. View lookups should read cleanly without them, and behaviour must stay exactly the same.

In AddressListActivity, initView casts the result of contentView.findViewById to EasyRecyclerView. onConstructUnitData also casts findViewById(R.id.tv_topbar_right) to TextView. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ExamActivity, UserWebviewActivity, AddressEditActivity and BaseActivity, so I'm clearing them together. In BaseActivity, dropping the ImageView cast in the bindImgWithColor call means inference comes from the parameter type, and the ImageView import becomes unused and goes away.

I keep the cast on the tv_topbar_title lookup in BaseActivity. There the result is used directly to call setText, with no target type to infer from, so removing the cast would not compile. Runtime behaviour is unchanged: a wrong id still fails with ClassCastException, only at assignment instead of an explicit cast. No new test is needed. A compile plus a quick smoke run of the address list and topbar is enough.